The organ-injury severity picker on the diyah subject form is built on a severity type that sits outside the app's domain package, under a name that does not match what it describes, and its option list is typed through an unclear helper. The severity type should live with the other domain types, carry a clear name, and say what each field means. Users must see exactly the same severity options, labels and hint text, and option ids must not change.

Today, when the category in the first state is ORGAN, the form reads the selected severity from the second state by casting it to LossKind from the bare domain package. It takes its label for the row and its description for the hint. It builds the picker options by walking LossKind.entries, held as an unclear I1.d_2, and pairs each constant's name() with its label. Elsewhere MultiActionCallback resets the severity to LossKind.FULL_LOSS whenever the category is not ORGAN. The problem is mostly placement and naming: the type is split off from DiyahCategory and DiyeItem in app.domain, and "loss" fits only one of its possible values.

I am moving it into app.domain as a documented enum named for the injury kind. It keeps label, description and a ratio accessor, and its entries are typed as kotlin.enums.EnumEntries. A plain move under the old name would leave the misleading name in place, so I am renaming it now while touching every user. The option ids come from name(), so the constant must stay FULL_LOSS or the ids change, as the form's own comment warns. I am not adding lesser severities, because their legal factors are not stated anywhere.

MultiActionCallback has to switch to the new type in the same step. Otherwise the second state could hold one type while the form casts to another and fails. Other places that read or store this severity, such as the initial state value and the calculator that applies the ratio, probably still need a look. A test should check that the ORGAN picker lists one option per constant, in declaration order, with id FULL_LOSS and the existing label and description. It should also check that picking a non-ORGAN category resets the severity to FULL_LOSS.